The search screens, including the one for picking a group member to @-mention, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SelectableRoundedImageView) convertView.findViewById(...)`. The platform's lookup is now generic, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. The casts should be cleaned out across these activities and their list adapters, with no change in behaviour.

In SearchAtMemberActivity's setup, each view field is assigned through a cast on `findViewById`: `noConnectView`, `searchEditText`, `backLayout`, `clearImage`, `noResultView` and `resultListView`. The adapter's `ViewHolder2` does the same for `avatar` and `nameText` on the inflated `convertView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same, because the checkcast is still inserted for the generic return. A wrong layout id would still fail at runtime just as before. I keep the `(ViewHolder2) convertView.getTag()` cast, because `getTag()` returns `Object` and needs it.

This is a mechanical pass. I apply the same treatment to the sibling search activities (SearchContactsActivity, SearchFriendBusinessActivity, SearchMoreFriendsActivity and SearchMoreGroupActivity) and their holders, so the code stays consistent. It relies on the compile SDK being one where `findViewById` is generic, which the existing uncast `resultLayout` assignment in SearchMoreGroupActivity suggests is already the case. No new tests are needed. A successful build, plus the search screens and lists still inflating and binding correctly, confirms the cleanup.